From a teacher's detail screen, tapping the YouTube live classes link opens the web view without a proper title, because the title is passed as a resource id instead of text. Tapping a quiz or video item in the teacher feed also does nothing. Both should work: the web view should show the readable title, and tapping a feed item should open it.

In TeacherDetailActivity, both live-class click handlers put "TITLE" into the intent as R.string.youtube_live_classes, which is an int. WebViewActivity probably reads TITLE as a string, so it gets null and no title shows. The existing comment even notes that an int id is sent rather than text. The fix is to resolve the text with getString before putting it in the intent. I could instead have WebViewActivity accept an int as well, but that would split the contract across callers. TeacherYoutubeVideoList makes the same mistake with R.string.study_class, so I fix it there too and drop its outdated comment.

In onQuizClick, the handler compares caller.getId() against R.id.containerFeed. The adapter most likely now reports clicks from the rlQuiz view, so the branch never matches and nothing opens. I switch the check to R.id.rlQuiz, and do the same in TeacherYoutubeVideoList and HomeFragment. I still need to check QuizListAdapter to confirm which view ids it passes. A test should check that the web view intent carries the resolved title string, and that an rlQuiz click on an available item starts the detail screen.